When an RTF document is opened, its footnotes and endnotes are lost. The note text vanishes from the document, and nothing marks where each note stood. Hard page breaks (\page) are dropped as well, so text that should begin a new page runs on unbroken. Both kinds of content should come through. Each footnote or endnote should appear as a note at its place in the paragraph, carry its own text, and be typed as a footnote or an endnote. A \page should appear as a page break inside its paragraph. Without this, converted documents lose content and page layout.

Today `read()` passes the raw RTF through `takeHeadersFooters`, which cuts each header and footer group out and keeps it to read later as a small document of its own into its section's story. The rest goes through `resetParagraphs`, which rewrites control words the parser ignores into private-use marks, and then `readBody` turns those marks back into structure. The parser drops `\footnote` destinations and `\page` entirely, so neither reaches the model.

For notes I want to follow the header and footer pattern rather than invent a new one. A new step, `takeNotes`, finds each `{\footnote` group, with or without `\*` in front, and uses `groupEnd` to find where the group closes. It replaces the whole group with a NOTE mark and keeps the inner content as a standalone RTF string. That string needs the document's `\fonttbl` and `\colortbl` in front, or `\f` and `\cf` references inside the note would resolve to nothing. A note is an endnote when `\ftnalt` appears in its content. The notes go into a list in document order.

In `readBody`, the NOTE mark first flushes the pending run, then takes the next note and creates an `RtfFootnote` of type 1 for an endnote or 0 for a footnote. It adds the note to the paragraph and reads the note's RTF into it with a fresh importer, the same way stories are read. The scan restarts just past each inserted mark, so a rewritten buffer never misleads it. A group with no closing brace stops the loop rather than swallowing the rest of the file. If the marks outnumber the notes, the `nextNote` bound check keeps the read from failing. The `\chftn` reference left behind in the body's superscript group probably yields no text, but I need to confirm it doesn't leave a stray character.

The page break is the simpler part. In `resetParagraphs` a new replacement turns `\page` into a PAGE_BREAK mark, and `readBody` appends character 12 to the segment, much as `\line` becomes 11. The `(?![a-zA-Z])` guard keeps words like `\pagebb` from matching. The writers must then handle a 12 that sits inside a paragraph, not only before one. The ODF style writer's `writePageBreak` is getting that treatment: it ends the open paragraph and reopens it with a break-before style.

Adding more marks exposes a problem that already exists in `resetParagraphs`: it rewrites the whole file, stylesheet included. A heading style's definition holds paragraph words such as `\outlinelevel`, and a mark placed there gets read as part of the style's name. I will confine the rewriting to the text after the document's tables. A new `headerEnd` finds the furthest closing brace among `\fonttbl`, `\colortbl`, `\stylesheet`, `\listtable`, `\listoverridetable` and `\latentstyles`, matching each by its first occurrence and allowing a `\*` prefix. The untouched header is then put back in front of the rewritten body. When none of these tables exist, the header ends at 0 and the whole text is rewritten as before.

Tests should pin down three things. A paragraph with a footnote and an endnote should walk as "/Body<note 0>/Foot and<note 1>/End more", which shows each note's type, its place in the text, and its own paragraph of text. `one\page two` should read as a single paragraph, "/one\u000ctwo". Beyond those, a document whose stylesheet holds a heading style with an outline level should keep its style names clean.